The feedback (suggestions) tab only ever shows its first page. Scrolling to the bottom immediately shows the "no more data" footer even when more feedback is stored, so older entries can never be reached. Paging also asks storage for the wrong rows, and a pull-to-refresh throws away anything already loaded and shows only one page again. I want scrolling to the bottom to load the next page of older feedback until everything is shown, and a refresh to bring in new items at the top without losing the pages already loaded.

Right now the load-more check compares suggestions.size() against totalCount, but totalCount stays 0, so any list size passes and the no-more footer appears without a fetch. Even if a fetch happened, listSuggestions(pageIndex, pageSize) passes the page index where the DAO takes a row offset, so page one would start at row 1 instead of row pageSize. The worker thread also appends to suggestions itself while the adapter reads that list on the UI thread, with notifyDataSetChanged only arriving later when msgLoadMoreOk is handled. And msgRefreshOk reloads listSuggestions(pageIndex, pageSize), which replaces every appended page with a single page.

I'll set totalCount just before the check from listSuggestions(0, -1).size(), since LIMIT 0,-1 returns every stored row. Loading all rows to count them is heavier than a count query, and I should probably look at whether the DAO has one; reusing the existing method is the smallest change. The load-more fetch uses offset pageIndex * pageSize. The worker no longer touches the list: it sends the fetched page as msg.obj, and the msgLoadMoreOk handler appends it before notifyDataSetChanged, so the list only changes on the thread that reads it. On refresh I reload from offset 0 with limit (pageIndex + 1) * pageSize, so all pages shown so far come back newest first and a newly synced item appears at the top.

A test should seed more rows than one page: 24 extra feedback rows plus the existing one. It should check that the first view has 20 rows, that scrolling to the bottom brings the count to 25 with the oldest ids 11, 10, 1 at the end, and that after adding a newer item and pulling down the list has 26 rows, starting with 40 and then 33.